When an overseas order succeeds, the confirmation "恭喜您，您已预订成功" goes through the verify-code toast with a fixed 3000 ms duration. A booking confirmation has nothing to do with verification codes. It should appear as an ordinary toast, consistent with the app's other messages, before the screen closes.

Right now OverseasOrderHandler dismisses the progress dialog and casts the result to OrderModel. On code "1" it calls activity.showVerifyToast with the success text and 3000L, then finishes the activity. Any other code shows the server message and keeps the screen open. The verify toast is a special path with its own timing, and using it here looks like a leftover. Other handlers that change along with this one, such as the wedding order and subject reply handlers, report through activity.showToast. So I'll switch this call to showToast with the same string. I'm not keeping or adding a custom duration, because the point is to match the standard toast.

Nothing else in the flow changes. The dialog is still dismissed before the check, so it closes on both outcomes. The failure branch is untouched. The Javadoc mentions "3000 ms", so it needs updating to drop that. A test should check that code "1" produces a plain showToast with the success text followed by finish(), and that showVerifyToast is never called. Other callers of showVerifyToast still need a look before that method is touched.